The paint calculator still reads its coverage, pack size and price inputs through the old text helpers on ViewUtils. Those helpers are moving to a separate form-text utility. This screen should follow the move so it keeps building, with no change to what it saves.

In calculate(), PaintFragment formats the area and takes the selected paint type label. It then reads the coverage and packSizeInput texts, and later priceInput, through ViewUtils.TextValues.getEditTextOrNull. Those values go into value3, value4 and price1 of the CalcResult. The helper probably returns null for an empty field, so a blank input is saved as null rather than "". Drywall, tile grout and the wallpaper fragments now call FormTextUtils.TextValues.getEditTextOrNull and FormTextUtils.formatDimensions. I'll point this fragment at FormTextUtils.TextValues too and keep the same call shape.

Keeping a delegate on ViewUtils would also work, but it leaves two paths to the same helper. TileCeilingFragment and PaintWallsFragment call ViewUtils.input.getEditTextOrNull instead. That mismatch needs a look so the project ends up with one home for these helpers. I also need to confirm this file imports FormTextUtils. A test should check that value3, value4 and price1 hold the same strings as before, including null when a field is empty.